The generated binding classes call helpers with unclear names, such as lh.e_2.x, lh.e_2.w and u3.o_2.V, for null checks and for setting text. These calls should use the standard Kotlin intrinsics and the data binding text adapter instead. That makes the binding code readable and lets maintainers see what each call does.

In ItemCardBindingImpl's executeBindings, the iconView null check goes through lh.e_2.x with the string "<this>", and the context check goes through lh.e_2.w with "getContext(...)". The title is set with u3.o_2.V. From the argument shapes I read these as a parameter null check, an expression-value null check and a TextView setText adapter, but the names hide that. I will use Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and TextViewBindingAdapter.setText, and import the adapter. The argument order flips: the value comes first, then the message. I leave lh.e_2.K0, the image loader, alone because its purpose is not as clear.

The other binding classes follow the same pattern. They get the same edits, plus areEqual in place of lh.e_2.p and StringsKt.indexOf in place of wm.l_2.i1, and the now-unused u3.o_2 import is dropped. Behaviour should not change. A test should check that the title text is still set when name is null or when imageEntity is null, and that the image loader is still skipped when imageEntity is null.